The ad-network adapters use muddled type names. The base adapter class is called AdVerificationBase even though it is the common base for mediated networks. The parameter bundle that feeds Features or RewardedAdData goes by two names, AdDataConfig and FeatureParams. The per-load mediator data is called AdInfo2, and the metadata extractor is BaseAdMetaDataExtractor. Adapter authors have to guess which name is right. I want one consistent set of names across every adapter, in Java and Kotlin, with no change in behaviour, so new adapters are easier to write.

ApplovinRewardedAdapter extends AdVerificationBase. Its static createAdUnit builds a RewardedAdData from an AdDataConfig. Sibling adapters pass an equivalent FeatureParams into Features for the same job. handleAdObject receives an AdInfo2, which is an unclear name for what is probably mediator-supplied extra data. createObjectTracker casts adUnit.getMetaData() to BaseAdMetaDataExtractor before handing it to AppLovinAdHandler. None of these names says what the type is for, and the config duplication means two names for one concept.

The fix is a straight rename that every adapter follows. The base becomes MediatedAdNetwork, both config names become FeaturesParams, AdInfo2 becomes MediatorExtraData, and the extractor cast targets AdMetaDataExtractor. I am not keeping type aliases or deprecated shims. They would leave the old names usable and defeat the point, and the adapters are internal, so a full sweep is simpler. The type definitions themselves, and every other adapter, have to move together. That covers the Chartboost, IronSource, AdMob, Mintegral and other AppLovin adapters, the Kotlin one included, plus whatever declares handleAdObject and the other overridden hooks. Otherwise the @Override annotations stop matching and nothing compiles.

Behaviour must stay identical. A null data holder still leaves adUnit as it was. A failed cast or constructor in createObjectTracker is still caught and logged, and webViewTracker keeps its previous value. The class comment describing interstitial handling stays as it is here.

The build is the main check. Beyond that, a test should pin down that handleAdObject with no data holder leaves adUnit unchanged. It should also confirm that createObjectTracker swallows an exception when the metadata is not an AdMetaDataExtractor.